The recharge record screen does not refresh when I come back to it: every onStart asks only for orders after the last one already shown. Returning should reload the list from the start, and older records should load when I scroll to the bottom.

Right now onStart calls loadOrders, which takes the last element's getOrder_no as lastOrderNo whenever orders is non-empty and that order number is not null. So a return to the screen is treated as a request for the next page, and new or changed recharges never show up. Paging and refreshing share one entry point and can't be told apart. The simplest fix is to clear orders before loadOrders in onStart, so it takes its else branch and starts over. I still need to check whether the response handler replaces the list or appends to it.

Paging then needs its own trigger. RechargeRecordScrollListener should call loadOrders when scrolling goes idle and the last visible position equals the adapter's final item. That means layoutManager and loadOrders become package-private. The adapter probably needs the same access, which I still have to check. A test should confirm two things. Repeated onStart calls each fetch the first page. An idle scroll at the bottom requests the page after the last order number.